The notification adapter keeps its notifications in a raw ArrayList and casts every element to Notifications when binding. Nothing stops a caller from passing a list of the wrong type, and the mistake only shows up as a runtime cast failure. The list should be typed so mismatches fail at compile time.

Right now NotificationAdapter stores an untyped ArrayList. Its constructor accepts any ArrayList, and bindNotification casts what get(position) returns to Notifications. The compiler cannot check what callers hand in, so a wrong element type only fails with a ClassCastException once a row is bound. Declaring the field and the constructor parameter as ArrayList<Notifications> moves that check to compile time and makes the cast unnecessary. Runtime behaviour for correct callers does not change. Binding still reads the message and formats the time exactly as before.

The same raw-list pattern appears in the other adapters: payment gateways, trips, invoices, cards, favourite drivers and emergency contacts. I am giving them the same treatment so the codebase stays consistent. Callers that build these lists probably need a look to confirm they already pass typed lists, because a raw or mismatched argument would now warn or fail to compile. Compiling the project is the main check here. A simple bind test with a Notifications list should still set the message text.